Tapping just past the last card in the hand selects an index beyond the hand's cards and toggles the wrong entry. The selectable area should match where the cards are actually drawn. Also, starting a new deal keeps the old card cursor, which should reset to the first card.

In the touch handler for phases 4 and 6, the hand's left edge is 320 minus 11 px per card. The accepted width is 22 px per card, but the cursor is computed as the offset divided by 21. Cards step 21 px, so the strip between handLeft + 21·n and handLeft + 22·n yields cursor n. That is one past the last card. The code then indexes entries[n] and flips it. I want the width to use 21 so the hit area ends exactly where the last card's slot ends. Changing the divisor to 22 would misplace taps across the whole hand, so the width is the thing to fix. I'm updating the stale comment that says the cards span 22 px.

Separately, the new-deal reset clears minBid, passCount, doubled and lead, but it leaves GameState.cursor alone. A stale cursor from a previous, larger hand could point past the new hand's cards, so I'm resetting it to 0 there. Tests should check three things. A tap one pixel inside the right edge selects and toggles the last card. A tap a few pixels beyond it changes nothing. The cursor reads 0 after a new round starts from a nonzero value.